Asking the game to open a page number that doesn't exist just prints "Unknown page" and carries on as if nothing happened. That hides bugs in whatever code asked for the bad page. A request for an unknown page should fail loudly so the caller's mistake is caught. There should also be one place that decides which page numbers are valid.

Right now changePage and changeSubPage both start by calling isPage, which holds its own switch of valid numbers (2, 3, 5 through 10, 12, 13). On a miss, it prints "Unknown page" through StaticObj.PrintOut and returns. Meanwhile createPage has a second switch over the same numbers and returns null in its default branch. So the list of pages lives in two switches that can drift apart, and a bad number is either silently ignored or turned into a null that only breaks later.

I'll delete isPage and the two guard blocks, and make createPage's default throw IllegalArgumentException("No page " + page). That leaves createPage's switch as the single source of truth. One thing needs a check: both change methods destroy the existing subPage before building the new one. With the guards gone, a bad number may tear down state before the throw, depending on where createPage is called, so I need to look at that ordering. I also need to check callers that may rely on the silent return. A test should pin down that a valid page still opens and that an unknown number throws.